In the monitor alarm list, scrolling to load more wipes out every alarm already shown whenever a later page comes back empty. The screen then switches to the empty-state image. Only an empty first page should show the empty state. An empty later page should leave the loaded rows in place, so users don't lose what they were reading.

In the response handler, a code of 0 with a non-empty list computes the page count by ceiling division on total. It hides img and appends with monitorAlarmAdapter.addData, so rows accumulate across pages. Any empty list goes to the else branch, whatever the page. That branch hides ptr, shows img and calls setNewData with an empty ArrayList. So an empty response while paging, for example when total shrinks between requests, throws away the rows already loaded. The comment even calls this out.

The fix is to narrow that branch to currentPage == 1, so the empty state only appears for a first-page load or refresh. I'm not adding a separate branch for later pages. In that case nothing should happen to the visible list. Whether the load-more indicator still gets finished on that path needs a check in the surrounding code. The comment needs updating to match.

A test should pin down two things. An empty first page shows img and clears the adapter. An empty page 2 or later keeps the existing rows and leaves ptr visible.